The utility helpers for dp conversion, JSON and toasts each exist twice: once as an extension function and once as a plain top-level wrapper with a @JvmName alias. Callers mix both styles. Keep only the extension forms so there is a single way to call each helper and the duplicate entry points go away.

The extensions file defines Int.dpToPx, Any.toJson, String.fromJson and String.toast. Next to each is a plain wrapper (dpToPx(dp), toJson(any), fromJson(json, type), toast(text, context, duration)) that only forwards to the extension. A comment says these exist for callers using the other form, and @JvmName keeps the JVM signatures apart. In SettingListDialog, the icon size is computed with dpToPx(Preferencer.getInFingerGridSize(context)/3) and the item-offset spacing with dpToPx(10). ParentApp uses dpToPx(10) for floating-view padding. Once the wrappers are deleted, each of these becomes a receiver call. The icon size becomes (getInFingerGridSize(context)/3).dpToPx(), which keeps the integer division before conversion, so 100 still gives 33 dp. The spacing and padding become 10.dpToPx().

Keeping the wrappers and dropping the extensions would also remove the duplication. But the extensions are the real implementations, and the wrappers only forward to them. Removing the wrappers also removes the need for @JvmName. Any remaining callers of the toJson, fromJson and toast wrappers in other files still need a look and must switch to receiver form, or the build fails. The conversion results don't change, so the build compiling is the main check. A small test could confirm that 10.dpToPx() still equals the density-scaled value.